Several tests reach the graphical-mode reader by spelling out the same navigation by hand: open the display-mode item from the list menu, then press through the mode menu, carousel and index. Duplicated this way, a change to that path means editing every copy. The tests should share one way to get there.

In TranslationTest, and also in ReaderTest, the way into the graphical reader is the same eight-step block. It calls Host.open(6), waits for ModeMenuScreen, then presses -5 and waits, first for CarouselMenu, then IndexScreen, then ReaderScreen. ReaderTest keeps the ReaderScreen that comes back. TranslationTest throws it away and then presses '2' for the translation. The TranslationTest comment also names "home item 6", which would drift if the item number moved. I'll move the block into Host, which already holds shared helpers such as drag, as a method that returns the ReaderScreen. Each test then makes one call.

I could have used a local helper in each test class. That would still give two copies, and Host is where shared navigation already lives. Returning the screen serves ReaderTest, and TranslationTest can ignore the return value. The steps and waits stay in the same order, so test behaviour should not change. The comment loses the item number, since the helper now holds that detail. Both tests running unchanged is the check.